The Robolectric phone harness that drives the app in host tests can sign in, type, tap and take screenshots. It has no way to exercise the app's media, location and map features. A test cannot answer a file picker with a real file, grant or refuse a permission, report a GPS fix, tap the map, choose an item in a drop-down list, or scroll a view into sight. It also cannot make the backend go offline, and map tiles are not served at all.

The harness should do all of these the way a phone would, both from Java and from the step scripts. A signed-in account should also take a single call. With this, attachment, location and map flows can be tested end to end.

Today Phone builds MainActivity under Robolectric, talks to a BackendStub on the port taken from BuildConfig.API_URL, and offers type, tap, restart, png and print. The step interpreter rejects anything else with "Unknown step". Nothing answers the intents or requests the app makes toward the system: the document picker, runtime permissions, and the location manager. Nothing feeds the map either, so any test of attachments, places or the map stops at the first system hand-off. Signing in is also repeated by hand as a chain of type and tap calls, with a name step that only new accounts see.

For the picker, I take the last ACTION_OPEN_DOCUMENT recorded by ShadowActivity and answer it with a content Uri. A content Uri is better than a file Uri because the app probably asks the ContentResolver for the MIME type and opens a stream. I register a small ContentProvider, Documents, that reports the type from the file's extension (jpeg, png, mp4, gpx, txt, otherwise octet-stream). I back the Uri with an input stream supplier that reads the real file. If no picker is open, the method fails with the screen text so the test tells why, and if the path is not a file, it fails with the file's path. Bitmaps are a trap here: Robolectric normally decodes anything. In start I disable invalid image data so a broken upload fails the way it would on a device.

For permissions, I grant or deny through the application shadow and then call onRequestPermissionsResult with matching results. I remember the request I last answered, so answering the same one twice is an error rather than a silent no-op. GPS fixes go through ShadowLocationManager.simulateLocation, with time and elapsed-realtime set so the app does not discard the fix as stale. Map taps find the last visible GeographicMapView and dispatch a down/up pair at fractions of its size, then wait half a second for the app to react. select matches Spinner items by their text, optionally narrowed by "LIST = ITEM" against the content description. scroll calls requestRectangleOnScreen and then fires dispatchOnScrollChanged by reflection, because no frame is drawn to notify scroll listeners, and lazy views probably load on scroll.

Tiles come from a TileStub over HTTPS at the URL in the valvafen.tile.url system property. I set the default HttpsURLConnection socket factory to the stub's client context, so only its certificate is accepted. Startup failures become IllegalStateException in the static initializer, like the existing PATCH workaround. The offline and online steps flip a flag on BackendStub, so the stub needs that field. It also needs lastCode for signIn, and TileStub has to exist as well; both still need a look.

signIn types the phone, asks for the code, and enters backend.lastCode for that phone. It fills the name only if the screen then shows "Имя", so the same call works for new and returning accounts. The script gains matching steps: pick, grant/deny, fix, tapmap, select, scroll, offline/online.

A test should open the post editor, add a photo by picking a generated JPEG, and scroll to the attachment. That pins down the MIME lookup, stream reading and real decoding together. Further tests should cover refusing and granting location, a GPS fix, and a map tap.